The framework tool console cannot yet reason about what the user has typed after a command. It cannot split the input into options and positional parameters, tell which parameter is being typed, or notice that a mandatory parameter is missing. A command name that is only a prefix of the typed word, like "make" in "makefoo", must not count as a match. When input is incomplete, the user should get a message naming the first missing parameter. The console also needs to know whether a parameter's default value holds a macro such as $ProjectFileDir$. Completion, validation and macro handling depend on all of this.

Today FrameworkUtils only deals with paths and the $ProjectFileDir$ substitution. Nothing turns the console text into structured input. Once the command is known, the words after its aliased basic text still mean nothing to the code. A word starting with "-" is an option; any other word is a numbered parameter. The new FrameworkCurrentInputData finds the command, and the new parsing classes OptionPart, ParamPart and UserInputPart model the words. What is missing are the shared helpers that tie these together. I want them in FrameworkUtils as static methods, so that completion and validation use one interpretation rather than each re-splitting the string its own way.

For parsing, I take the text after command.getAliasedBasicText(), or nothing if the input does not start with it. I split it with StringUtil.splitHonorQuotes on spaces, so a quoted argument like "a b" stays one word. Options do not advance the parameter counter, so numbering counts parameters only. The caller also needs the part under the caret. If the input ends with a space, or there are no words at all, I append an empty ParamPart with the next number. That way the list is never empty and the last element is always the word being typed.

getCurrentParameterNumber reads that last part. If it is a parameter, its number is the answer. If the user is in the middle of an option, the answer is the next parameter's index, which is the count of parameters seen so far. getParameterNumber counts non-option words in a fragment. It relies on splitHonorQuotes probably dropping empty tokens from the leading space; I should confirm that.

Validation has two levels. isCommandTextValid accepts the aliased text alone, or followed by a space. This rejects "t makefoo" for "t make", matching the whole-word rule in FrameworkCurrentInputData.findCommand. isTextValid also requires at least getMinAllowedParametersNumber() parameters. getErrorMessage returns null for valid text. Otherwise it indexes command.getParameters() by the number of parameters given, or 0 when the command text itself does not match, and formats "framework.0.not.provided" from FrameworkBundle with that parameter's name. This indexing assumes the minimum never exceeds the parameter list's size, which probably holds but is worth a look. I also need to confirm the bundle key exists with the expected wording.

For macros, I could test defaults for PROJECT_DIR_VARIABLE_SYMBOL only. Instead I use a pattern for any $word$ token, so other IDE-style macros count too. lastMacroParameterIndex scans from the end and returns the highest such index, or -1. containsMacro is defined in terms of it, so the two cannot disagree.

Tests need a command with a mandatory parameter, a macro default, and a plain default, plus an empty-argument command sharing a prefix. The parsing test should check:
- the part texts for "t make foo --force= \"a b\" --env=prod",
- the quoted word numbered 1,
- "--force=" having a value flag set but a null value text,
- "--env=prod" yielding "prod",
- current parameter numbers 2 for that input and 1 for "t make foo ".

The validation test should check that "t make -v" is invalid with "name not provided", that "t make foo" is valid, that "t makefoo" is rejected, and that the macro index is 1. A third test should check that findCommand picks the longest whole-word command and honours the enabled-only flag.